The inclinometer screen's code uses cryptic single-letter calls and older names for its layout hook and angle accessor that no longer match the base fragment, the sensor types or the standard RxJava API. It needs to build and read clearly again, showing the live roll angle.

Right now InclinometerFragment overrides getLayoutId() to supply R.layout.inclination_view. It chains unclear single-letter methods on the subscriptions container and on the analytics streams: c, A and I. It also feeds direction.getAngle() into onAngleChanged. The same pattern is being cleaned up in the camera and drawer fragments and the storm-proof activity, so I want this file to follow the same names. That means add on the composite, observeOn with AndroidSchedulers.mainThread(), and subscribe. The layout hook becomes layoutResource(), matching what BaseAtarFragment now expects, and the angle comes from roll(), as ArCameraFragment does for its marker visibility.

The behaviour stays the same. Both the direction and orientation streams are still observed on the main thread before they touch views, and the keep-screen-on flag is untouched. I probably need to check that the direction type really exposes roll() as the inclination angle. A quick test should confirm that the fragment inflates inclination_view and that a direction emission reaches onAngleChanged on the main thread.